When an already-handled affair has no flow steps yet, its flow page spins forever because the loading indicator never goes away and nothing is shown. The page should show the usual no-data text where the spinner sits, so users know the request finished with nothing to show.

The flow-list success handlers in AlreadyAffairFlowFun, AffairFlowFun and mhAffairFlowFun only act when the list is non-empty. Then they store the list, dismiss the inner loading, call affairFlowCallback and set isFrist. An empty list falls through silently, so the page-inner loading area stays up with the spinner. The comment in mhAffairFlowFun even describes that as the behaviour. I'll add an else branch in all three that still calls affairFlowCallback with the empty list. It keeps the loading area up and lets the subclass callback put the error text there. I'll update the comment to match. I don't set isFrist or store the empty list. Probably each subclass callback already handles an empty list by setting tv_page_inner_loading_text. That needs a look, because an exception there is caught and reported, not shown.

The test answers getFlowInfo with an empty flowinfo element and starts AlreadyAffairsFlowPage with AffairsID 7. It waits for the call, then polls until tv_page_inner_loading_text equals str_tv_get_data_err_text.